Deleting an order address through the trade client doesn't reach the right endpoint. The call to delete an address by id should send a POST to /delete/{id} with the real id in the path. Today the id is never substituted into the URL, so deletes fail or go astray.

Today IOrderAddressApi.delete marks its Long id with org.apache.ibatis.annotations.Param. That is a MyBatis annotation, which Spring Cloud OpenFeign's contract doesn't recognise as a path binding. So the {id} segment in the @PostMapping("/delete/{id}") template is probably never filled from the argument, and the URL comes out wrong. The fix is to bind it with Spring's @PathVariable("id"), which the Feign Spring contract does read, and to drop the MyBatis import. I'm not using a Feign-native annotation, because the rest of the interface uses Spring MVC mappings. I'll also rewrite the Javadoc so it just says what the method does.

The same mistake shows up in IDeliveryExtApi.sendCreateSendInventory, where deliveryNos has no annotation at all against a {deliveryNos} template. That needs @PathVariable too, and other APIs are probably worth a look for the same pattern. A client test should call delete(7L) and check that the request arrives as POST /v1/trade/address/delete/7 with an empty body.